When guidance runs in emulator mode, as in the README example, broadcast texts such as turn instructions, the arrival message and yaw announcements are built but do not reach the listener's onGetNavigationText. Callers get navigation info without speech. Every guide text should be delivered once, in priority order, so that an emulated drive can be heard and tested from start to arrival.

NaviInfoProcess builds NaviBroadInfo items in two places: the loop over mvNavi_NaviText, which skips texts already waiting or held in broadQueue and gives new ones an id, and the yaw branch, which builds a YAW_BRAOD item from yawBroadString. Both offer them to NaviContext.getInstance().broadStringQueue. The part that plays texts and calls the listener probably drains broadInfoQueue, so these items sit in a queue that nothing reads. That would explain why guidance never produces onGetNavigationText even when the server now returns speech for each guide point.

I want both producers to use the same PriorityBlockingQueue the consumer uses, which is broadInfoQueue. I'll keep the local variable name so the dedup comment still makes sense. I still need to check whether anything else writes to or reads broadStringQueue, and whether the field can go. This is part of a wider emulator fix: the simulator moves at emulatorSpeed, startLocation drives the path in EMULATOR mode, and the navigator resets its state on start. A test should run a calculated route in emulator mode and assert that the turn texts and "Arrive at the destination" reach the listener once each, with setTtsPlaying reporting each text as played.